In the grid-density button handler, the user's choice from the percentage list is stored in a local named `_select_type_calcul`. That name suggests a calculation-type selector and misleads anyone reading or maintaining the handler. The variable should carry a name that says it holds the chosen grid setting. Behaviour must stay exactly as it is.

`_buttonquadrillage_mouseclicked` builds a list of percentage labels, each `_i*(10)` followed by "%". It shows that list with `_fx.InputList`, passing `_quadrillagepneu` as the current selection, and casts the result to an int. It then stores that int in a local called `_select_type_calcul`. When the index is non-negative, the handler copies it into `_quadrillagepneu` and calls `_affichage_des_courbes_pneu_b()` to redraw the curves. The name probably came from another InputList handler and was left unchanged. It wrongly implies a calculation-type choice, which matters because such handlers may sit near each other in the file.

I will rename the local to `_choix_quadrillage` ("grid choice"), matching the `_quadrillagepneu` field it feeds. The variable is local to this method, so only its declaration, the assignment, the `>=0` check and the copy into `_quadrillagepneu` use it. Nothing outside the method refers to it. Every other part stays the same: the list contents, the dialog texts from `_wordandroidcsv(937)` and `(938)`, the guard that skips the redraw on a negative index, and the return value. No test needs new assertions. A quick manual check that picking a value redraws the curves, and cancelling does not, is enough.